The NIM login callback, along with several other classes in the app, reaches its helpers through short, unclear names such as `r0_2`, `b0_2`, `c_2` and `LogUtils.l`. Nobody reading it can tell that these are preference storage, JSON parsing, event posting and logging. That makes the login flow hard to review and easy to break.

I want these classes to call the named utility and EventBus APIs they actually rely on. Behaviour must stay exactly the same: the first-login timestamp, the per-screen login notifications, the push settings, the 302 re-auth handling and the log output.

Today `NimLoginCallback.onSuccess` does several things:
- It logs, then reads a long stored under the account name through `r0_2.i().p(account, -1)`.
- If that value is negative, it writes `System.currentTimeMillis()` back through `r0_2.i().z(...)`.
- It posts five `NimLoginSuccessEvent`s through `c_2.f().q(...)`, one per screen class.
- It then either requests push config from the server or parses the cached notify JSON with `b0_2.h(...)` and passes the result to `NimMessageSender.enableNimPush`.

`onFailed` handles 302 by clearing the active flag and re-requesting auth once. Every branch logs through `LogUtils.l`. The logic is fine. The problem is that each of these calls goes through an opaque alias, so the intent lives only in comments.

The fix is to address each helper by its real name:
- `SPUtils.getInstance().getLong(account, -1)` and `put(account, System.currentTimeMillis())` for the timestamp.
- `EventBus.getDefault().post(...)` for the five events.
- `GsonUtils.fromJson(...)` for the notify bean.
- `LogUtils.i` for the messages.

I also considered going through the project's own `SharedPreferenceUtil`, since this file already uses it for the notify string. I prefer to keep the same storage call the code makes now, because switching wrappers could change which preference file the timestamp lives in. Keeping the key, the -1 default and the `time < 0` test unchanged preserves the "record only the first success" rule.

I need to be careful about overloads and instances. `System.currentTimeMillis()` is a `Long`, so `put` should pick the long overload. That keeps the value readable by `getLong` on the next login. Whether the default `SPUtils` instance is the same store the current alias writes to still needs a look. If it is not, existing users would record a fresh first-login time.

The same applies to EventBus. The subscribers in `MessageCenterNewActivity`, `MessageCenterFragment`, `HomeFragment`, `PersonMainActivity` and `P2PMessageActivity` have to register on the default bus, or these posts reach nobody. Posting order and the one-event-per-class scheme stay as they are.

This is not a one-file job. `NimMessageSender` needs the same treatment for logging and the event bus, and it has a `SPStaticUtils` import and a Gson `TypeToken` in place of unclear imports. `WebViewPopupV2` switches to `ActivityUtils`, `GsonUtils`, `CacheMemoryStaticUtils` and `ScreenUtils`, and `BaseRecentContactActivity` switches to `GsonUtils` and `CacheMemoryStaticUtils`. They also move their listener and base-view imports to the `listeners` and `ok` packages.

Every remaining reference to the old aliases across the project probably has to go in the same pass. Otherwise some classes would post to or read from a different place than others. A project-wide search for the old import names is worth doing before building.

Tests should pin down five behaviours:
- With no stored value, a successful login stores a timestamp under the account key. A second success leaves that value untouched.
- A success posts exactly five events, one for each of the listed screen classes.
- With an empty cached notify string, `loadPushConfig` is called with request code 12293. With a cached string, `enableNimPush` receives `msgPush == 1` and `bannerRemind == 1` as parsed.
- A 302 failure while the activity is active clears the flag and calls `requestNimAuthStatic` once. Repeated 302s do not request again until the flag is set.
- Other failure codes only log.